The takeout cart and order code still sends its requests through two different clients. Store checks use ApiClient, while the cart list, cart updates, order preview, cart item detail and cart item changes use a second client, ApiClient2, which has its own method names. All of these requests should go through the single ApiClient service, using that service's endpoint names. The request bodies, defaults and scheduling must not change. This leaves one network entry point to maintain and lets the second client be retired once nothing else depends on it.

TakeoutOrderApi implements TakeoutCartContract.TakeoutCartModel. Every method follows the same steps: fill a submit map, serialize it with JsonUtils, wrap it with RequestBodies.buildJsonBody, call a service obtained with getService(1), and compose RxSchedulers.ioToMain(). The two store-check methods already use ApiClient.getService(1).getStoreCheck. The cart list, cart operation, order preview, single cart item lookup and cart item change all use ApiClient2.getService(1), with getCartList, updateCart, previewOrder, getCartSku and changeCartItem.

That split is the problem. One model talks to two service facades, and the KDoc on fetchStoreCheck even has to explain that store checks go through ApiClient rather than ApiClient2. I want every call here to use ApiClient and the names that service uses for these endpoints: checkOrderTakeawayStatus, shopCartList, operShopCar, orderPreview, shopCartDetail and modifyShopCar. The same move is happening in OrderApi (orderPreview, and orderSubmit with its signing headers), in ShoppingCartMarkupBuyView (queryExchangeProductInfoList) and in MarkupPopup, so this file should match them.

The least risky approach is to change only the client and the method name on each call. The map building, getService(1) and ioToMain() stay exactly as they are. Another option is to keep ApiClient2 as a thin wrapper that delegates to ApiClient, which would mean no call-site edits at all. I'm rejecting that because it keeps two names for one thing and the confusion would persist. I'm also not renaming the ApiClient methods to match the old ApiClient2 names, because the other migrating files already use the ApiClient names.

Some details need care. Each ApiClient method must return the same Observable<ApiResponse<...>> type the contract declares, so the compiler will catch any mismatch in bean types, and I'll check each one. The map keys must stay byte-for-byte identical, including the misspelled "effectiveProcutIdList". The comment above it says that key is what the server receives, so I must not correct it. The fetchStoreCheck behaviour stays as it is: a null storeCode falls back to AppConfig.storeId, and type is always AppConfig.defaultOrderMode. The cart operation keeps its defaults of operateType -1 and an empty shopCartItemIds list when the request is null. The second store-check method also moves from getStoreCheck to checkOrderTakeawayStatus, so both paths hit the same endpoint.

Beyond the calls themselves, I need to drop the ApiClient2 import and reword the fetchStoreCheck KDoc so it names CommonApi.checkOrderTakeawayStatus instead of contrasting the two clients. In ShoppingCartMarkupBuyView the ShopCartOperateRequest is now built with shopCartItemIds (a list of String?) instead of proIds with Longs. That lines up with the shopCartItemIds key this file's operate call already reads. I still need to check whether anything else in the project uses ApiClient2 before that class can be deleted.

A test should replace the ApiClient service and confirm that each model method calls the expected endpoint method exactly once. It should check that the JSON body keeps the same keys and values as before, including effectiveProcutIdList. It should also pin the edge cases: fetchStoreCheck(null) sends AppConfig.storeId with type defaultOrderMode, and a null operate request sends operateType -1 with an empty shopCartItemIds list.